The layout binding test inflates every layout using a themed wrapper around the application context. Some views pass their context on as an activity, as they would on a device, so inflating them this way does not behave like the app. The test needs to inflate views in an activity context so it checks every binding against its layout realistically.

Today everyBindingFindsItsViewsInItsLayout builds its context as a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. It gets a LayoutInflater from that context and inflates each binding's layout. Some custom views probably cast or hand on their context as an activity. Under a plain application wrapper that step fails or behaves differently than on a device, so the test stops reflecting real inflation.

I'll have Robolectric build and set up an AppCompatActivity and use that as the context. That is closer to the device than wrapping the application context in a theme. The ContextThemeWrapper, RuntimeEnvironment and R imports then go unused, so they come out. A plain AppCompatActivity needs an AppCompat theme. I should check that the test manifest or the application theme supplies one. Otherwise setup() probably throws before any layout is inflated. The rest of the test stays as it is. It still collects bindingClassNames and asserts that the list is not empty. A short comment will say why an activity is used.